Searching with a file-type filter such as "apple filetype:html" should find only documents of that type. Today it does not, because the indexed extension keeps its leading dot, so results also print "Exten :.html" where "html" is expected. Indexing a folder should also cope with an extracted file whose name has no dot, instead of failing on it.

When searchMain indexes a document, it builds the "extension" field from the file name with substring(lastIndexOf(".")). That keeps the dot, so the stored value is ".html". A filetype term taken from the query is probably the bare "html", so it never matches the un-analyzed field. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts indexing. Starting the substring one past the dot fixes both: the value becomes "html", and a missing dot gives substring(0) rather than an exception. That value is then the whole name, which still needs a look, but it no longer breaks the run. Stripping the dot at query time instead would leave stored values and report output inconsistent and would not fix the crash.

The test should pin several things down. I add an extracted "NOTES" file, and the indexer should now produce 4 documents instead of 3. The extracted fruit path must still be stored. The query "apple filetype:html" should rank the salad page first with "Exten :html", and fruit's path should not be reported at all. That last check is probably what shows the filter really excludes the non-html match.